When I confirm a purchase in the store (screen 76) and the server never answers, the "please wait" box does not behave like other requests. It should stay on screen until the request times out and then offer "Try again", so the player is neither stuck nor shown a retry prompt early.

The ChatScreen2 routine that opens the wait box sets confirmMode, modalOpen and timeoutTicks to 1800. It leaves retryCountdown alone. Callers that arm their own countdown are fine. A store buy sets none, so the box probably runs on whatever retryCountdown already holds, likely zero or a leftover value. The wait box then ends early or at an unpredictable time instead of holding until it times out. I want the routine to set retryCountdown to 1000 itself, right beside timeoutTicks. That gives every request a sane default, and a caller that needs a different value can still override it afterwards. I need to check that no caller sets retryCountdown before this routine runs, because the default would overwrite it.

The test logs in, pushes store 76, and confirms the buy prompt "Bạn muốn mua vật phẩm này?". With the server silenced, it presses the left soft key. It then checks that the wait text appears and is still the only dialog after a 500 ms pause. Next it shortens retryCountdown to 20 and expects "Try again". It unsilences the server in a finally block and dismisses the dialog.